On the stats screen, when the leftmost cell of a row has a different colour from the cell next to it, it is drawn in its neighbour's colour: the previous run is stretched to x = 0 and the first cell's own colour never appears. Every cell should show its own colour.

The row loop groups neighbouring cells of the same colour into runs and only draws a run when the colour changes. At col 0 it always decrements col to -1, so the pending run starts at x = 0 and the loop ends once that run is drawn. That is right when cell 0 continues the run. When cell 0 starts a new colour, though, the pending run swallows it, and the new runColor set for cell 0 is never drawn because the loop has already finished.

I will decrement only when col == 0 and the colour matches runColor. Otherwise the pending run is drawn as usual, runEnd and runColor are set for cell 0, and col is bumped up so that cell 0 is visited once more. On that second visit the colour matches, so the existing path draws it as a one-cell run starting at x = 0. This probably relies on the loop stepping col downward, which I should confirm. I chose this over a separate single-cell draw after the loop because it keeps all drawing in one place. A test should check a row whose first cell differs from the second, and one where they match.